The vertical text-match pager adapter has no usable way to be built today. Its only constructor is protected and passes no fragment manager. Callers need to create the adapter with a real fragment manager and a list of content fragments so the vertical pager can show them.

Right now TextMatchVerticalViewPagerAdapter extends FragmentStatePagerAdapter but offers only a protected no-argument constructor. That constructor calls super(null), so any instance ends up with no FragmentManager behind it. It also never sets the fragments field the adapter keeps. Nothing outside the class's package or its subclasses can call that constructor, and FragmentStatePagerAdapter cannot add or remove pages without a manager.

I'll add a public constructor that takes a @NonNull FragmentManager and a List of AbstractTextMatchContentFragment. It will pass the manager to super(fm) and store the list in this.fragments. That is the standard way this base class is set up. The simpler route would be to make the existing constructor public, but then it would still hand null to the base class. I'm leaving the protected constructor alone because other code may rely on it; I still need to check that. Callers such as the hosting fragment or activity probably need updating to use the new constructor, most likely with a child fragment manager. A test should pin down that getCount and getItem reflect the list that was passed in.